A store's own cashback page has no test coverage. Opening a store with the "cashback" extra should show the store's title on the page, and tapping the shop button should send the user to the store's URL. Without a test, a regression in this flow could slip through unnoticed, even though this is where users actually go to shop and earn cashback.

Today CashbackTest only covers opening deals from the main activity's tabs. For example, it checks that the first travel deal opens with the user's id appended as the sid parameter. Nothing exercises CashbackActivity itself, the page a single store opens into. I'll add a Robolectric test that builds a StoreModel with a title, description, cashback detail HTML and URL. It launches CashbackActivity with an intent carrying the store under the "cashback" extra, which is probably how the adapters pass it.

The test should pin down two things. First, R.id.title shows the store's title. Second, clicking R.id.buttonShop starts an activity whose data string is the store's URL. I'm asserting the bare URL here, not the sid-tagged form the tab test expects, so I need to check what the shop button really builds before settling the expected value. Setting the description and cashback detail makes sure the page can bind those fields without failing. The test needs imports for TextView and StoreModel. The web view's own behaviour gets its own test, separate from this one.